Tapping the open-link action on the result screen for a scanned URL writes a second history row for a code that is already stored. The link should open as before, but history should keep exactly one row for that scan.

Today openResultUri always builds a HistoryItemExtras after a successful startActivity, binds it to uriString and the parsed type, and starts it. That suits callers for which the scan is new. The result screen, though, shows an item that is already in history, and its URI action calls openResultUri with the raw result, so each open adds a duplicate row. Rather than add a separate method or a boolean flag, I let a null uriString mean "already stored". Only the history write is skipped. The intent is still built from the parsed result and launched. The method's Javadoc needs to say that null is allowed.

MainResultFragment's URI case then passes null instead of raw. I should check that nothing else in openResultUri reads uriString before the guard, since that would throw on null. A test should open a link from the result screen, check that the started intent carries the URL, and check that exactly one history row holds that text.